The helper that shows a field's label text is copied into several screens: the cart summary, the contact pager and the login screen. The login screen also keeps its own copies of the text and field helpers. Every screen should build labels and fields the same way from the shared components, so a fix to how a label looks only needs to happen in one place.

In this class, `i1_2` has its own private `label(value, composer)`. It wraps `text(value, c)` in a `w.d_2.i` slot keyed by `value.hashCode()`. The same one-liner exists in `ContactPager`. The login screen keeps private `text`, `label` and `field` copies, and `common.ContactPager.textInput` builds the slot inline. I'll move `label` into the components file next to `text` and import `components.label` wherever it's used, including here. Then I can delete the private copies.

The login screen's private `field` passes keyboard actions, and the shared `field` doesn't take any yet. Its password field uses the done key to submit, so the shared `field` needs an optional `actions` parameter that defaults to null. It is forwarded where null went before, so existing callers keep working. The login fields will pass keyboard type 1 and `enabled` true. Unlike the old local `field`, the shared one passes `a1.KeyboardOptions(keyboardType, 0, 27)`, so that is worth checking on the username and password fields. A test should confirm that labels still render, that done on the password field still submits, and that the button still submits.